The compressed source bitmap of an AI screen is supposed to reach that screen's request, but the bridge and its forwarding listener take a compressor-specific result object. BitmapCompressor reports through a save callback that hands over a bitmap and a path string, so the bridge does not fit that interface. The bridge should accept just the saved file's path. It should start the AI request when a path is present and do nothing when saving failed.

Right now CallbackBridge.onCompressed takes a BitmapCompressor.CompressResult, casts target to BaseAiFragment, returns early if the result or its path field is null, and otherwise calls createTask with the path and submits the request if it is non-null. ForwardingListener has a matching onCompressed that passes the result through. BitmapCompressor talks through SaveCallback, which I'm moving into a save package. I'll have ForwardingListener implement it: onSaveResult(Bitmap, String) forwards only the path string to the bridge.

The bridge then takes a plain String path. The interface documents that the path is null or empty on failure, so a null check alone is not enough, and I'll guard with TextUtils.isEmpty. The BitmapCompressor import goes away. Any other callers of the old signature still need a look. A test should check that null and "" submit nothing and a valid path submits the created task.